In the minor selection list, a row whose assessment result is empty or unrecognized keeps the icon and text color left from whichever person last used that recycled row. Such rows should show the default icon and normal text color, so no stale status appears.

The binding code looks up `findAssessmentResult(id)` and compares the result against `ASSESSMENT_TYPE` enum names. Pass sets the normal icon and primary text color. Questions and fail either dim the row in SCAN navigation or only swap the icon, for example to `ic_decline`. Any other value, including "", falls through with nothing touched, as the comment says. Because the adapter recycles row bindings, a row that last showed a failed person keeps the decline icon, and possibly the disabled color, when it is rebound to someone with no result.

The fix is a final else branch that resets `healthIcon` to `ic_info` and `selectMinorText` to `primary_font_color`, which I take to be the row's initial look. The comment should say that too. The reset could instead go before the whole chain, but then the pass and questions paths would set their icons twice. An else keeps each branch self-contained. I still need to check that `ic_info` really is the icon in the layout, and whether the SCAN disabled state also changes enabled or alpha, which this branch would then also need to undo. A test should bind a row as fail, rebind it with an empty result, and assert the default icon and text color.